The BindListener and UnbindListener classes in HomeVipActivity store a drawable resource id in a field and constructor parameter called imgUrl. The name suggests a URL string and misleads readers about what setBackgroundResource receives. Rename it so the name says what the value is, and do the same in the other activities that copy these listeners.

In HomeVipActivity, BindListener and UnbindListener each take an int in their constructor, keep it in a private field named imgUrl, and pass it to view.setBackgroundResource in onBind and onUnbind. The Javadoc on UnbindListener already has to explain that imgUrl holds a drawable resource id. That need for a comment is the problem: the name says URL while the type and its use say resource id. The same pair of listeners, with the same misleading name, is copied in HomeFragmentMingXingChanPinActivity, JDGaoYongActivity, JDChannelActivity and HomeFragmentLucky9Activity. JDGaoYongActivity even calls its constructor parameter url.

I'll rename the field and the constructor parameter to backgroundRes everywhere, and update the Javadoc text that mentions imgUrl. Pulling the duplicated listeners into one shared class would remove the copies, but that is a larger structural change, so I'll keep this a pure rename. Behaviour stays the same: the same int reaches setBackgroundResource on both bind and unbind, and JDGaoYongActivity's -1 field default stays. Because the classes are private, no caller outside each activity is affected. There is nothing new for a test to check beyond the build compiling.